Callers read the current currency code, symbol and Currency from CoreCurrencyUtilsImpl as properties (currentCurrencyCode, currentCurrencySymbol, currentCurrency), but the class only offers the getter functions, so those callers fail to compile. The properties should exist and always agree with the getters.

CoreCurrencyUtilsImpl implements CoreCurrencyUtils and provides getCurrentCurrencyCode(), getCurrentCurrencySymbol() and getCurrentCurrency() as functions. Most callers use the property form, which does not exist. I could turn the interface members into properties, as was done for baseUrl in CoreUrlUtils. That changes the contract for every implementation and every caller that uses the function form, though. Instead I add read-only properties that delegate to the existing getters. This is the same pattern CoreUrlUtilsImpl uses for urlTarget, apiUrl and the others.

The catch is naming. A Kotlin val currentCurrencyCode would compile to a JVM method getCurrentCurrencyCode(), which clashes with the existing function. So each getter gets a @JvmName with the bare name. The properties are final and delegate, so a subclass that overrides the get functions on this open class still changes what the properties return. A test should check that each property equals its function, including through an overriding subclass. Any Java callers are worth a look, because they would see the renamed accessor methods.